The application class does not build because two of its imports name types that do not resolve: the lifecycle interface it implements and the activity tracker type it uses. Both should point at real types so the app compiles and starts with activity tracking in place.

Today the class imports androidx.lifecycle.t_2 and tracking.ActivityTrackerProvider. Its body declares LunaApp as extending BaseApplication and implementing t_2, and it probably refers to ActivityTrackerProvider later on. Neither import resolves to a real type, so the class cannot compile. The activity tracker binding that the app reads is built as a CompositeActivityCallbacks that wraps a LoggingActivityTracker. The interface the class implements only makes sense as androidx.lifecycle.LifecycleObserver.

I could rename every use in the body, but import aliases are the smaller change. Aliasing LifecycleObserver as t_2 and app.tracking.CompositeActivityCallbacks as ActivityTrackerProvider leaves the class body as it is. The name t_2 is unclear, but an alias keeps it working. LifecycleObserver is a marker interface, so implementing it adds no methods.

I still need to check a few things. Every member the body calls on ActivityTrackerProvider must exist on CompositeActivityCallbacks. The other odd import, c0_2, may need the same treatment.

A test should confirm that the class compiles and that the app starts. It should also confirm that the tracker it gets back is the composite that registers the logging tracker.